CommonUtils relies on an in-house helper for Android platform version checks, while related code such as TaggedLogger is moving to the Google Play services common utilities. We want this file to use those shared utilities for consistency, without changing how language tags are produced.

Right now toLanguageTag asks SdkVersions.isAtLeastApi21() whether it can call Locale.toLanguageTag directly. Otherwise it builds the tag by hand with a StringBuilder, starting from the locale's language and joining the parts with a hyphen, as in "en-US". The only thing I want to change is where the version check comes from. I'm switching to PlatformVersion.isAtLeastLollipop() from com.google.android.gms.common.util. Lollipop is API 21, so the branch should behave the same. TaggedLogger, which this file imports, is making the same kind of move to the gms Preconditions, so it makes sense to do this one the same way.

I should check for other callers of the old helper before deciding whether it can go. A test should lock down both paths. Above 21 the output must match Locale.toLanguageTag. Below it, language and country must be joined with a hyphen.